The internal helpers that turn core images into bitmap drawables and convert core dictionaries into public maps have been reworked in the shared core-extension and collections code. Symbol still calls them the old way, so the module no longer builds, and the same breakage shows up in other classes that cache unknown and unsupported JSON. Symbol needs to work again with the new helpers. Its public behaviour must not change: swatch creation should still produce the same drawable, and the cached unknown and unsupported JSON maps should keep their current caching behaviour.

Symbol has two swatch paths. One runs createSwatchAsync through CoreTaskWrapper, and the other is the geometry-based variant. Both finish by mapping the core element's valueAsImage to a drawable with getBitmapDrawable(). The shared core extension now exposes the conversion as a bitmapDrawable property, so both await lambdas have to read that property. The cancellation rethrow and the failure handling around result stay as they are. This is a rename at the call site, and the returned drawable should be identical.

The JSON accessors call coreSymbol.unknownJSON.convertToPublic() and coreSymbol.unsupportedJSON.convertToPublic() inside an elvis, with also() filling the cache. After the collections rework, the conversion probably can no longer work out its key and value types from the expected MutableMap<String, Any> on the far side of the elvis. It may also now be ambiguous with a list conversion of the same name. Passing <String, Any> explicitly settles that without touching the backing fields. I choose explicit type arguments over casting the result because a cast would hide a real type mismatch. Viewpoint, FacilityLayerDefinition and PopupElement get the same treatment. Renderer, SubtypeSublayer and LayerFloorDefinition use String to Any? to match their declared types. I keep Any here because that is what Symbol declares. Other callers of the old function-call form elsewhere in the project still need a look.

A test should check that a swatch call still returns a non-null drawable. It should also confirm that cancelling the coroutine still throws CancellationException instead of returning a failure. For unknownJson, two reads should return the same instance, and an edit should survive the second read. For unsupportedJson, reads should give one cached instance once the getter has filled the cache.